The request helper in JSONParser quietly tolerates a missing parameter list and turns null parameter values into empty strings. That hides caller mistakes: a request can go out with blank fields and nobody notices. A missing list or value should fail visibly.

Today makeServiceCall skips building the body when params is null. When a value is null, it encodes an empty string in its place. So a caller that forgets a field still sends a well-formed request with an empty value, and the failure only shows up later on the server side. I want to drop both guards. The loop then iterates params directly and passes param.getValue() straight to URLEncoder.encode. A null list or null value will then throw at the point of the mistake and be caught by the method's existing try.

Before doing this I need to check every caller of makeServiceCall. Each one probably builds a non-null list, but I haven't confirmed it, and a GET call passing null would now break. The mail form's fields also need a look.

In the same pass, MailFragment stops tracking and cancelling a previous SendMail. It relies on its non-dismissable progress dialog to block a second send.

A test should pin down that a normal list still produces the same name=value&name=value encoding, and that a null value no longer turns into an empty field.